The ButterKnife view injectors for the garage vehicle dropdown go through the single-letter finder calls `finder.a(...)` and `ButterKnife.Finder.a(view)`. A reader cannot tell what those calls do. Every injector should instead use the finder's descriptive required-view lookup. Each field should still be bound to the same view id, keep its description string for error reporting, and keep its cast type. The work should be consistent across the other injectors in the app, so that binding code reads the same everywhere and is easier to maintain.

Right now `inject` in the dropdown card injector binds seven fields. Each binding runs `finder.a(source, id, "field '…'")`, casts the result to `View`, passes that through `ButterKnife.Finder.a(...)`, and then casts again to `RecyclerView`, `ImageView` or `TextView`. The descriptive name `findRequiredView` says what the lookup does: it fetches a required view and reports against the labelled field if the view is missing. The static `Finder.a` wrapper adds nothing I can name. The outer cast already produces the typed field, so I plan to drop the wrapper and keep the explicit `(View)` cast followed by the typed cast.

Ids and description strings stay exactly as they are. That includes the literal 2131427798 for `garageItemConnectivity`, which the row injector also binds as `garageBluetoothState` and the garage adapter binds as `carConnectivityView`. I won't replace the literal with a named R constant, because that is a separate decision and it would touch the shared-id comment. If `Finder.a` did any extra work, such as a cast check, removing it could change behaviour. I should confirm that the finder class really exposes `findRequiredView` with the (source, id, description) signature, and that the typed casts fail the same way on a wrong view type.

The same rewrite has to land in the sibling injectors: the dropdown item injector, the garage adapter ViewHolder, the dashboard activity and the reminder detail activity. Where those injectors keep a local `view` that also gets a click listener, the field simply becomes a cast of that local. The reminder detail injector imports the appcompat R class even though its ids are the app's own. That import should probably point at the app's R so `R.id.scrollView` resolves to the app's id. A test should inflate the card layout, run `inject`, and check that every field is non-null and has the right type. It should also check that a missing required id still raises an error naming the field.